In the dynamic home fragment, the city picker and the message code that fills it are still named after station types, as `stationTypeOptions` and `stationType`, even though they only deal with city selection. Anyone reading the handler, the click path for selecting a city, or the city-list response code has to translate these names in their head. The names should say "city" so the code matches what it does. Behaviour must stay exactly the same.

Today the fragment keeps an `OptionsPickerView` field named `stationTypeOptions` and a message constant `stationType` with value 1112. When a non-empty city list arrives, a new picker is built and assigned to that field, `handler.sendEmptyMessage(stationType)` is posted, and then the select listener is attached. The handler's `stationType` case, marked as the city-selection click, calls `setPicker(cityModels)`, turns off cycling, makes the picker cancelable, selects index 0 and re-enables `selectCityRL`. The click path shows the picker when `cityModels` has entries; otherwise it shows a loading toast, disables the button and requests the list again. Everything here is about cities, so the station-type names are probably left over from copied code and only mislead the reader.

I am renaming the constant to `selectCity` and the field to `cityOptions`. The constant keeps its value 1112, so it still differs from `filter` (1113) and any message routing stays the same. This is a pure rename inside one file. Both identifiers are private, so no class outside this file can refer to them, and the compiler will flag any use I miss. I considered changing the handler or the picker lifecycle at the same time, for example reusing one picker instead of building a new one per response. I am leaving those out so the rename is easy to review and carries no behaviour risk.

Every use needs updating together: the declarations, the handler case and its four picker calls, the `show()` call in the click path, and the construction, message send and listener setup in the response path. No new test is really needed. The existing city-selection flow should behave the same: tapping before the list loads shows the toast and disables the button, and after loading the picker opens at the first city.